In the file search list, each item always shows the default cover background, even when the item has its own cover image. The item's cover bitmap should appear when one exists, with the default drawable only as the fallback.

Today the binding's dirty-flag block calls ImageUtils.setImageBitmap on imageCover with ItemCoverImg, then calls ImageViewBindingAdapter.setImageDrawable with the default drawable. The last setter wins on the same ImageView, so the default background replaces the cover every time. The comment above the block even notes that the drawable is applied after the bitmap. I will swap the two calls so the drawable is set first and the bitmap second. I will also reword the comment to say the cover bitmap is the one shown. The text setters for name, time and count do not change.

The open edge case is a null ItemCoverImg. If ImageUtils.setImageBitmap clears the view on null, the fallback is lost, so that helper needs a look. The binding probably comes from a layout, so the layout's attribute order may need the same change. A test should pin down that a non-null cover is what displays, and check what a null cover shows.